The EPG item content callback is out of step with its sibling composable callbacks. It declares its composer argument as the concrete implementation type, where the others declare the composer interface and cast only where implementation calls are needed. It also refers to the layout-node setters by the old class name instead of the node-key name the other callbacks now use. I want this callback brought into line, with its behaviour unchanged, so the setter naming can be consolidated across the project and this callback does not block it or become the odd one out.

Right now the callback casts its third argument straight to UiComposerImpl. Only its own code depends on that type, and that code already casts to UiComposerImpl again when it calls changed on the content scope. When it emits the row node, it holds UiNodeSetters.instance in a local and passes UiNodeSetters.SET_PAINTER, SET_LAYOUT_INFO, SET_KEY_HASH and SET_MODIFIER to UiHelpers.updateRememberedValue. The measure policy, layout info and key hash are stored before recordSideEffect, and the modifier after it. The sibling callbacks, MultiLambda4 among them, have moved to a composer interface declaration and NodeKeys references. This file still uses the old names, so it is the inconsistent one.

I will declare composer as UiComposer and keep the existing cast to UiComposerImpl at the changed call, so the implementation-specific calls stay explicit. Changing only the annotated type does not change behaviour, because the runtime object is the same. For the setters I will switch both the local's type and every key reference to NodeKeys, and leave UiNodeSetters.instance in place nowhere. The reassignment of nodeKeys later in the method has to type-check against the new declared type. Leaving the local typed as UiNodeSetters would keep the old name alive. Casting at each use would just add noise.

I still need to check how NodeKeys relates to UiNodeSetters in the class hierarchy. The javadoc there describes the names as subclasses in one line. I need to confirm that NodeKeys.instance is typed so it can be assigned to a NodeKeys local. I also need to confirm that the four SET_* keys this file uses are reachable through NodeKeys. Sibling files use other key names, such as measureKey and SET_LOCALS, and other callers elsewhere probably need the same treatment. A test should pin down that an EPG item still renders. It should check that the setters run in the same order, with the modifier after the side effect. It should also check that the title colour still follows selected and isCurrent: inverse when selected, success when current, warning otherwise.